In batchCalcLoanBillInt, the request's rate is looked up again on every pass through the loop over bill ids, even though it is the same value for the whole batch. It should be read once per request, so the loop only does per-bill work and is easier to read.

Right now batchCalcLoanBillInt loops over loanBillIds, and on each pass it fetches the bill from loanBills and also calls calcLoanBillIntReq.rate(). It then uses that rate if it is non-null, and otherwise falls back to bill.rate(). The rate belongs to the request, not to the bill, so reading it inside the loop only repeats the same lookup and makes it look as though it depends on the bill. I am moving that one local variable above the loop. I am not hoisting the starDate and endDate accessors as well, because the goal is just to make the request-level override clear. The null-check fallback to bill.rate() still happens per bill, inside the loop.

The behaviour does not change. A null request rate still means each bill's own rate is used, and an empty id list still returns an empty map. The only case that would differ is a rate() accessor that returns a different value on each call, which I would not expect from a request record. Nothing else needs changing. A test should pin down both paths: with an explicit rate, every bill uses it, and with a null rate, each bill uses its own.